The company-insurance toggle listener for the Dana detail screen refers to fragment members that do not exist. It uses toggleController, insuranceInfo, rootLayout and companyInsuranceLayout, so it does not compile against DanaDetailFragment. Tapping the "has company insurance" row should flip the switch, flip the stored flag and animate the employment ID field in or out.

Right now the listener calls toggleController.toggle(), reads and writes insuranceInfo.hasCompanyInsurance, starts a delayed transition on rootLayout and shows or hides companyInsuranceLayout. DanaDetailFragment has none of these names. It has hasCompanyInsurance (a ListItemView), info, mRootLayout and etEmploymentIdNumber, and those are private today, so the listener cannot reach them. I am making those fields public in the fragment, and I am pointing the listener at the real members rather than adding alias properties that would only duplicate state. The switch flips through hasCompanyInsurance.toggleSwitch(). I probably need to check that ListItemView really exposes that method. The sibling damage-history listener and the submit listener need the same renaming.

The flag logic stays exactly as it is: false becomes true, true becomes false, and nothing is written when info is null. When info is null the visibility check falls to the else branch and the field is hidden. beginDelayedTransition still runs before the visibility change so the change animates. A test should tap the row with info holding false, true and null. It should then check the flag value and check that etEmploymentIdNumber is VISIBLE only when the flag is true.